Code that fetches the note DAO from the database types the result as `AppMarker`. That name says nothing about what the object does. Readers have to cast it to `NoteDaoImpl` before they can see it is the note data-access object. Callers across the app should declare the DAO under a name that says it is the note DAO, so the code reads clearly and stays consistent.

Right now, every caller of `database.noteDao()` holds the result in a variable typed `app.converter.AppMarker` and then casts it to `NoteDaoImpl` to call `deleteNote`, `insertNote` or `queryNotes`. In this menu listener that happens in two `AsyncTask` runnables: one deletes the note and then gets the `NoteSyncManager`, the other re-inserts it. It is unclear why the type is called `AppMarker`. Nothing about it suggests notes or data access, so the name misleads.

I'm renaming the interface to `NoteDao` and updating the import and the local declarations. The casts to `NoteDaoImpl` stay, which keeps this change purely a rename with no change in behaviour. Moving the methods onto the interface so the casts could go is a separate and larger job. The same swap is needed in every other user: the reminder widget factory, `LoadAllNotesCallable`, `DateTimeChangedReceiver`, `ActiveEventsFragment` and `ReminderManager`. The declared return type of `noteDao()` in the database class probably needs to change to `NoteDao` as well, and I should check that. There is no runtime behaviour to pin down with a test. A clean compile with no remaining references to `AppMarker` is the check.